In the live room, tapping the gift button does nothing for a viewer, so nobody can send the anchor a gift during a live. Tapping it should open the gift shop aimed at the anchor for this live and room. A gift sent from there should charge the viewer and appear in the anchor's room chat, because gifting is how viewers support anchors.

The click handler in LiveInfoView handles iv_focus (follow the room) and tv_point (the rank dialog), but it has no case for iv_gift, so the tap is dropped. The gift shop dialog already exists in the app's dialog package. It takes a forward session, a selected user, a scene and a streams id, so all I need to do is open it from here with the right values. The recipient is the anchor, so I build a MsgUserInfo from liveInfo's userid, nickname and avatar. The forward is the room's sessionId, the scene is "live", and the stream id is liveInfo.ID.

The dialog needs a support FragmentManager, so I guard on activity being a FragmentActivity. I also guard on liveInfo being non-null, as the focus case does, because a tap can come before the room info loads. The test should start a live as the anchor and enter the room as a viewer holding 100 gold. It should then tap iv_gift, pick the first gift and send it. It should assert that the viewer is left with 90 gold and that the anchor's chat gains exactly one item. To support this, I'll move the live-starting and dialog-finding helpers into the shared test base.